The order-detail remark dialog in the recycle module no longer compiles against the updated `BaseDialog` base class. That class has renamed its hooks and its protected data and context fields, so this dialog's overrides no longer match anything. The dialog should fit the current base class again and behave as it does now:

- transparent background, centred, full width and wrap-content height;
- not closable by tapping outside;
- the remark length limits taken from the server data, with the same toasts, truncation and callbacks.

Until this is fixed, the module cannot be built.

Today `RecycleOrderDetailRemarkDialog` extends `BaseDialog<RemarkInfo>` and overrides `getBackgroundColor`, `initView`, `initListener`, `isCanceledOnTouchOutside`, `getDialogWidth` and `getDialogHeight`. It reads the payload through `data` and the context through `context`. The base class has moved to a new set of names: `getBackgroundColorRes`, `initViews`, `bindListeners`, `isCancelableOnTouchOutside`, `getWidth` and `getHeight`, with the payload and context exposed as `mData` and `mContext`. None of the old overrides resolve any more, so the job is a mechanical rename. The layout, gravity and remark logic stay as they are.

Renaming is the right fix rather than restoring the old names in the base class. Other dialogs in this module that share the base are being moved to the same names. `RecyclePreReceiveDialog` and `RecScoreAuthDialog`, for example, switch to `initViews`, `isCancelableOnTouchOutside`, `getWidth`, `mContext` and so on. Adding compatibility shims in the base would leave two vocabularies alive. The repair-module dialogs use yet another set of names, such as `getStyleRes`, `isCancelableOutside` and `dialogContext`. They probably sit on a different `BaseDialog`, so I copy names only from the recycle dialogs and check the actual base this class imports.

The margins need some thought. `getVerticalMargin` and `getHorizontalMargin` are currently plain functions without `override`. The base never called them, so they had no effect. The base now declares them, and I have to mark them `override`. They will then really return 0 and feed into the window layout. The base default was probably applied before, so this could change how the dialog sits on screen. Zero is clearly what the author intended, but I want to look at the base default and confirm the full-width, centred layout still looks right.

The remark logic moves over with only the field swaps. `maxLength` still comes from `mData?.max_length?.toInt()` and falls back to 100. A non-numeric value still throws there, and I am not changing that in a rename. The `TextWatcher` still truncates to `maxLength`, shows the Toast2Utils notice (now built from `mContext`) and moves the cursor to the end. The recursive `setText` still ends after one pass because the shortened text fits. In the confirm handler, `minLength` still defaults to 2. The trimmed text must be non-empty and at least `minLength` long. Then `dismiss()` runs before `onConfirm`; otherwise the "not fewer than N characters" toast appears. The tips text now reads from `mData?.limit_tips`.

I also have to make sure the anonymous `TextWatcher` and click listener no longer refer to `context` anywhere. Inside those objects a stray `context` could resolve to something unintended or fail to compile. I also need to check whether `getLayoutId` and `getGravity` are still the base's names, since I am leaving them untouched. Other dialogs extending the same base need the same update before the module builds. That probably includes callers that construct this dialog with a nullable context.

A test should open the dialog with a `RemarkInfo` that carries explicit `max_length`, `min_length` and `limit_tips`. It should check the following:

- the tips text is shown;
- input beyond the maximum is cut to exactly that length, with the cursor at the end;
- confirming below the minimum shows the toast and keeps the dialog open;
- a valid remark dismisses the dialog and passes the trimmed string to `onConfirm`;
- the defaults of 100 and 2 apply when the fields are null;
- an outside tap does not close the dialog;
- the window is full-width, wrap-content height and centred, with zero margins.